The app's image facade, AppManager, does two unrelated jobs: it shows images through Universal Image Loader and it also keeps a list of every open activity so they can all be finished at once. Its init assumes the configured context is an Application. Screens that show posters each rebuild the same placeholder, caching and bitmap settings by hand. I want AppManager to be only an image facade, with one simple call for showing a poster using the standard poster look, where only in-memory caching varies, and with its "finish all" meaning stopping outstanding image work.

Today AppManager holds a list of activities and, in init, casts config.context to Application and registers an inner ActivityTracker that adds activities on create and removes them on destroy. finishAll walks a copy of that list and calls finish on each. None of this concerns images, yet it sits inside the class documented as the image-display facade, and the cast in init ties image setup to being handed an Application context. I am taking the tracker, the list, the cast and the registration out, so init only hands the configuration to ImageLoader.

finishAll stays as a method, but it now calls ImageLoader.getInstance().stop(), which is the image-side action a closing screen wants. That is a real change in meaning: anything that relied on finishAll to close activities no longer gets that. The callers of finishAll need a look so that none of them depends on activities being closed. If one does, that work has to move somewhere else.

The other need is the poster options. Adapters like ProgramListAdapter build a DisplayOptionsBuilder with bg_placehoder for loading, empty uri and failure, disk caching on, ImageScaleType.EXACTLY and RGB_565. I am adding a static displayImage(String, ImageView, boolean cacheInMemory) that builds exactly those options and passes the flag through. It sits beside the instance displayImage that takes DisplayOptions and is told apart by its third parameter. I make it static so call sites do not have to go through getInstance. It sets no displayer, so a caller that wants RoundedBitmapDisplayer, as ProgramListAdapter does, keeps building its own options for now. I also considered caching one prebuilt options object per flag value, as the adapters do in their constructors, but the builder is cheap. The new method uses R.drawable.bg_placehoder and Bitmap, so the imports change with it. The activity and Bundle imports go away.

A test should check that the static method's options use the placeholder for loading, empty uri and failure, keep disk caching, use EXACTLY scaling and RGB_565, and follow cacheInMemory in both directions. It should also check that init works with a context that is not an Application, and that finishAll stops the loader rather than touching activities. The static call relies on init having run first. Otherwise ImageLoader probably refuses the request, so app start-up order is worth confirming.